The Mi ad channel initializes the Mimo SDK again on every call, because the init guard never takes effect. After an interstitial callback it also reloads the ad worker even when an ad is already ready. Initialization should happen only once, and a ready ad should not be reloaded.

The init path checks `isinit` before calling `MimoSdk.init`, but nothing in this block sets the flag afterwards. So the guard is always false and every call re-initializes the SDK. That can reset SDK state or waste work. Setting `isinit = true` right after the init call makes the guard work. The nearby comment suggests ordering around `MimoSdk.init` matters, so I'm keeping the flag set inside the same block and not moving init elsewhere.

In the interstitial callback, after `OnAdLoaded(PushType.AD, interactionId)`, the code pulls the `IAdWorker` from `Redis` and always calls `load(interactionId)`. Reloading a worker that already holds a ready ad probably throws away or duplicates that ad. Guarding the call with `isReady()` avoids this. The existing try/catch still covers a null worker.

A test should confirm two things: init runs exactly once across repeated calls, and `load` is skipped when `isReady()` returns true. It should also check that `load` is still called when no ad is ready.